The dynamics tab in this fragment has three problems. Switching the filter still loads every dynamic, so it does nothing. When the server returns ret "0", the empty-list message or "no more" message can crash or show the wrong text instead of the server's message. After visiting the topic list and coming back, the list, page state and send button act on the wrong screen. The filter should work, the server's message text should show, and the tab should behave correctly again on return.

The request builder in the fragment hard-codes "all" for the Type field of jsonObjectB, even though a `type` value is already available there. The radio-group filter therefore never reaches the server, so I'll pass `type` through. In the response handler, the ret "0" branch reads msg with getInt. That picks the Toast and setText overloads that take a string resource id, and the code's own comment says so. A real text message either fails to parse as an int or is treated as a bogus resource id. Reading it with getString sends the server's text through the CharSequence overloads, for both the Toast on later pages and nodata_tv on page one. AttachmentActivity has the same pattern and gets the same fix.

The stale-screen problem comes from DynicAdapter keeping static fields, among them a static context. When the topic list builds its own DynicAdapter, those statics end up pointing at that list's data, page and send button. On onResume I'll check whether DynicAdapter.context is still this activity. If it isn't, I'll build a new adapter over `datas` and set it on listView again. I prefer this to making the adapter non-static, which would mean changing every caller. A test should check that the chosen filter value goes out in the request, that a text msg appears unchanged, and that after returning from the topic list the adapter is bound to this fragment's activity.